The image helper that loads QR codes is called `path`, which does not say what it does. It always fetches fresh and never caches, because a regenerated code keeps its URL. Callers reading `ImageLoader.path(...)` cannot tell this, so the name should say it loads uncached.

`ImageLoader.path` runs Glide on the application context with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. Its doc comment explains why: a regenerated QR code keeps the same URL, so a cached copy would show the old code. In `QrFragment`, both branches call it, type "0" for the quick payment code and type "1" for the store code. The name `path` hides that no-cache behaviour, and it sits next to `loadImage`, which callers like `OrderDetailActivity` use for ordinary pictures. Someone could easily swap one for the other. Renaming it to `loadUncached` makes the choice explicit at the call site and keeps the behaviour identical.

I'm renaming rather than adding a flag to `loadImage`, because one call per intent reads more clearly. Every other caller of `path` has to be updated too. I still need to search the project for them, since a leftover call won't compile. There is nothing new to test beyond the QR screen still showing a freshly regenerated code under the same URL.